When the shot list scrolls and a score row is recycled, the typed score follows the row onto a shot that has none. Typing there can also overwrite the earlier shot's stored score. Each shot should keep its own score, and unscored shots should show blank.

Both score adapters, ChancesListingAdapter and ChancesListingAdapter_final, have the same two faults in onBindViewHolder. They call setText only when the stored score is not "0", so a recycled row keeps whatever text it last held. Each bind also adds a fresh TextWatcher and never removes the old one. As a result, the watcher tied to the earlier position keeps writing into that entry whenever the reused field changes. I'll keep the current watcher on the ViewHolder and remove it before setting the text. For a "0" score I'll set the field to "", then register the new watcher. Removing the watcher first also stops the blanking setText from writing an empty string into the old entry.

The test in MatchTest needs a helper that mirrors what scrolling does. It types into row 0, rebinds that holder to an unscored position (3), and checks that the field is blank. It then types a different value and rebinds to position 0. The expected result is "|10", which pins both the blank field and the first value surviving the second edit. FinalMatchTest can reuse the same helper against its own recycler.